The view binding classes locate their layout and child views through bare integer literals such as 2131493093 and 2131297002. Nobody can tell from reading them which layout or view they mean. If the resource table is regenerated, for example when a resource is added or removed, these numbers can silently point at the wrong view or fail to resolve. The bindings should refer to their layout and every child view through the app's generated resource references, starting with the store-detail header card binding. That way they stay correct across rebuilds and are readable and checkable against the XML.

Right now ItemCardBinding inflates its root by passing the literal 2131493093 to inflater.inflate. Its bind logic looks up ten children, one after another, inside a labelled missingId block. Before each findViewById it assigns the same literal to id, so that a break still names the view that was not found. Each number is meaningful only through the current build's R table, and nothing in the file says which layout or which view a number denotes.

The cause is simple. These literals are frozen copies of resource IDs. aapt assigns IDs per build, so adding a string or a view anywhere can shift them. The binding would then inflate some other layout or look up unrelated views. That shows up either as a misleading "missing view" failure or as a ClassCastException when a view of another type happens to sit at that number. Using R.layout and R.id constants ties each lookup to a name that the build keeps in sync.

I'm mapping each number to its named resource and importing com.torrivia.R. The layout is R.layout.item_store_detail_head. The ten children are its address, brand, brand_layout, down, image, my_layout, name, series, series_layout and up IDs, each with the item_store_detail_head_ prefix. I considered keeping the literals and adding comments, but comments drift just like the numbers. Field names such as captionText or firstRow are unclear next to the resource names (address, brand_layout), but I'm leaving them as they are. Renaming them would touch every caller, and it isn't needed to fix the lookups. The lookup order, the labelled break, and the practice of assigning id before each lookup all stay unchanged, so the error path still reports the first missing view in the same order. The declared types must match the XML. For example, brand_layout, my_layout and series_layout must really be LinearLayouts, and image must be an ImageView. I should check that against item_store_detail_head.xml.

The same rewrite applies to the other bindings: ShadowImageBinding, BrandSelectBinding, ShadowCardBinding2, ListPageBinding, and the further files. Some IDs are shared across layouts. content_layout appears in two of them, and recycler_view is noted as reused by other bindings. That is fine, because IDs only need to be unique within one tree. Each file that gains R references needs the import, unless it already has one. ShadowCardBinding2 probably does already, and I still need to check that.

A test should inflate ItemCardBinding against the real layout and assert that every field is non-null and correctly typed. A second test should bind a view tree that is missing one child, for example the brand view, and confirm that the thrown message names that ID's resource entry, which shows that id is still set before each lookup.